The pager adapters and the fragments that use them are typed against the support library's short, unclear class names (az, bl, ca) rather than its public Fragment, FragmentManager and FragmentPagerAdapter types. That makes the code hard to read, hard to search and tied to one build of the library. The adapters should use the ordinary public types, with no change to paging behaviour.

Right now PersonFragmentAdapter extends ca, takes a bl as its FragmentManager, stores a List<az> and returns az from getItem. By how they are used, these are the support-v4 pager adapter, fragment manager and fragment, but nothing in the names says so. The same names show up in LetterFragmentAdapter and in the fragments and activities that build the lists, such as FateFragment, PersonFragment, LetterFragment and DateMyActivity. Those also call getSupportActionBar().c(true) where setDisplayHomeAsUpEnabled(true) is meant. I'll switch to android.support.v4.app.Fragment, FragmentManager and FragmentPagerAdapter. I'm not adding a wrapper or alias, because the real types exist and a wrapper would just keep the indirection.

The adapter's signatures have to stay in step with its callers. FateFragment and DateMyActivity hold List<az> and pass it into PersonFragmentAdapter, so they need the same change at the same time. Other callers probably need a look too. Behaviour stays the same. The single-argument constructor still leaves listFragments null, and getPageTitle still relies on mTitles having at least as many entries as listFragments. A quick check would be that each tab screen compiles, shows the right page count and shows the right titles.